Code that builds and sends MSL requests cannot ask the MSL agent whether it has finished starting up or knows a given profile. It cannot have the agent set up a request or wait for the agent to become ready. These steps need to happen through the agent's public contract.

Right now the MslAgent interface offers little beyond the Agent basics and the two hasKey lookups. The HTTP stack goes through the obscure `valueOf` base class. In its `JSONException` override it lets the request adjust the new connection via `request.ParseError(openConnection)`, after the superclass has set that connection up. I am moving the stack onto Volley's standard HurlStack, with `createConnection` and `executeRequest`, and that per-connection hook goes away. Request preparation needs a new home. The agent already holds the MSL context, so it is the natural owner. I want this on the interface, not reached by casting to a concrete class, so that callers depend only on MslAgent.

Callers also need a readiness check, a profile check and a way to register for a ready notification. That way they do not send requests before the agent has initialised. I need to check how the implementation handles a listener added after the agent is already ready. It probably has to be called right away, or it will never be called. Every implementation and test double of MslAgent has to add the four methods. Tests should cover these cases:
- `hasProfile` returns false for an unknown profile GUID.
- The listener fires once when the agent becomes ready.
- `prepareRequest` does the setup the stack used to do for an MSLVolleyRequest.